Saving several MRO work-sheet batch bills (pom_mroswsbatch) in one save operation should produce a work sheet (pom_mrosws) for every order of every bill. Each sheet should carry only the rows of the bill that names its order. Right now only the single-bill case is covered, so the multi-bill case can't be trusted. Users saving batches from a list need each bill's orders to get the right process groups, work hours and attachments.

The existing test saves one batch bill for orders 7001 and 7002. It checks two sheets, "E1 G1/2/1 G2/3/0" and "E2 G1/2/1 G2/3/0", and that the first sheet's first entry keeps attachment 901. Nothing checks what happens when the save receives more than one data entity. The save logic probably assumes a single batch bill, for example by taking only the first entity or by reusing one bill's entry rows for all collected order ids. I need to look at the op plugin and make it walk every batch bill. Each bill's orderids should be paired with its own billentry rows, not one merged set.

To pin this down, I'm extending the shared saveBatch helper. It will also load order 7003 with equipment E3 and pass a second batch bill in the same array. That bill names only order 7003 and has a single row, G3 with 4 hours and no attachment. The expected sheets become the two existing ones plus "E3 G3/4/0". This shows the second bill gets its own sheet, its own row and no copied attachment, and that the first bill's sheets are unchanged. The attachment check on the first stored record should still return 901, so sheet order matters. Other tests in this class that call saveBatch with other order ids will also carry the extra bill now, so their expectations still need a look.